The SOQL WHERE-clause literal formatter, like several of its neighbours, switches on JDBC type codes written as bare integers: 8, 3, 16, 12, 92, 93 and 91. Nobody can tell at a glance which branch handles timestamps and which handles dates, and comments end up restating the numbers. Make these type checks read as the named JDBC types they stand for. The literals they produce must stay exactly the same: numbers, booleans, quoted strings, times, date-times and dates. This matters because the branches are easy to misread or mistype when someone next touches them.

In SoqlWhereBuilder the switch on expectedType uses raw ints. 8 and 3 convert the value to a Double through connection.getConverter().convert(value, 8, -1) and format it as a number. 16 yields true or false. 12 quotes the value via QueryUtil.quoteLiteral, unless the booleans-as-strings setting is on and soqlType is "boolean". 92 goes through BaseCommand.toTimeString. 93 and 91 pass recognised date literals through unchanged; otherwise they parse with DateParser, where the UTC flag and the output pattern both hinge on expectedType == 93. These numbers are the java.sql.Types values: DOUBLE, DECIMAL, BOOLEAN, VARCHAR, TIME, TIMESTAMP and DATE. The same bare numbers appear in ValueConverter, NumericStringCoercer and SoqlSchemaParser.

I'll import java.sql.Types and use its constants. Those constants are compile-time constant ints, so they are legal as case labels and behaviour stays identical. That includes the convert call, which should pass Types.DOUBLE rather than 8. I'm choosing this over the other pattern the code already uses, a trailing comment like "// java.sql.Types.TIMESTAMP" beside the number. That comment can drift from the value and doesn't help in case labels. A local enum or private constants would only duplicate what the JDK already defines. The comments that describe types by number also need rewording to use the names, including the one about TIMESTAMP keeping time and zone.

The numeric values are fixed by JDBC, so there is no edge case where a constant differs from the old literal. The main risk is a slip, such as mapping 3 to NUMERIC, which is 2, instead of DECIMAL, or swapping DATE and TIMESTAMP. A test should pin the output for each branch. A double or decimal value should render as a bare number, a boolean as true or false, and a varchar quoted, with the boolean-as-string exception. A timestamp should render as yyyy-MM-dd'T'HH:mm:ssXXX and a date as yyyy-MM-dd. A literal such as NEXT_N_DAYS:7 should come through unchanged.